Dragging a live TV category to a new position does not reorder it: the drag wires through to the sign-in path instead. Moving a live category should update the list right away, and the new order should survive an app restart for the active profile.

`ViewModelFunctionReference.invoke` handles kinds 1 and 4, which `CategoryListContent` uses for its `onMove`. Today that branch casts the two strings and calls `PlaylistViewModel.signIn(first, second)`. So a move passes two category ids as credentials, and neither the state nor the preferences change. I want that branch to do for live categories what the kind 2 branch does for its list. It reorders `uiState.value.categories` with `moveItem`, using `KeySelectors(28)` as the key, and writes the ids to prefs under `categoryOrderKey` for "live" and the active profile. Then it copies the state with the new `categories` and `liveCategoryOrder`.

The write and the read have to agree on the separator. I join the ids with "|", so `loadStringList` must split on "|" too, not on ",". Blank pieces are still filtered out, so an empty pref still gives an empty list. I still need to check that the arguments I pass to `categoryOrderKey` match how `loadStringList` builds the key. If they differ, the reload reads a different key.

The test loads the xtream fixture and waits for six channels. It calls the reference with kind 1 to move "30" onto "10", then checks that both `categories` and `liveCategoryOrder` read 30, 10, 20. It then builds a fresh `PlaylistViewModel` to show the order persists.